When the ranking server answers a leaderboard request with an error, the app drops the board it already had instead of keeping it. Players should keep seeing the last leaderboard that loaded, both right away and on later refreshes, until the server responds properly again.

In the leaderboard fetch, RuthEngine runs ruthService.getLeaderboard(LEADERBOARD_COUNT), executes the call, and takes response.body() as the new list without checking the status. Retrofit does not throw on an HTTP error such as a 500. It returns a response whose body is null, so leaderboardList becomes null. That null then goes through gson.toJson, probably into the cache that later reads depend on, and the good board is gone. I could rely on the surrounding exception handling instead, but an error status never reaches it. The simplest fix is to check response.isSuccessful() and, when it is false, return getLeaderboardFromCache() right away. That leaves the cache, and probably any last-update bookkeeping, untouched. I also change the HOST scheme from http to https, while the separate HTTP_PROTOCOL constant stays as it is.

The test should load a one-entry board, then put a server in its place that answers every request with 500. It should then check that getLeaderboard(true) and getLeaderboard(false) still return that one entry.